The code that reads the "Specials" view and builds the full-page specials list uses names borrowed from other screens. The view is called `ProductsView`, the query `productQuery`, and each result object `dashboard`, read from `object_dashboard`. A leftover "Dashboard fullpage" banner comment adds to the confusion. Anyone reading or debugging this code has to work out that none of it concerns products or the dashboard. The names should describe what the code actually handles, which is specials shown as full pages. The blog-data parsing in the sibling views class has the same problem. Behaviour must not change.

Right now this method indexes the "Specials" view with a map function tagged with version "5". It queries that view in ascending order with a limit of 1, clears the output lists once the query has run, and turns each row's document into an `Obj_fullPage`. It parses Value, Language, Url, Title, BorderColor, InsideBoxColor, NextLinks, Categories and Tag, then adds the object to `Utils.specials_fullpage_list`. The logic is coherent. The names are not. The view variable is `ProductsView`, the query is `productQuery`, the result object is `dashboard` and the JSON wrapper is `object_dashboard`. This code probably started as a copy of the dashboard or product handling and was never renamed. The stray "//Dashboard fullpage" comment points the same way.

I want to make this purely a naming fix. The view variable becomes `specialsView`, to match the "Specials" view it registers, and the query becomes `specialsQuery`. The per-row object becomes `fullpage` and its JSON source becomes `object_fullpage`, matching `Obj_fullPage` and the list they feed. I also drop the misleading banner comment. The explanatory comments about the map version, ordering and limit, clearing behaviour and partial parsing still hold, so they stay as they are.

The code suggests a bigger cleanup: the NextLinks, Categories and Tag handling is nearly the same as the parsing in the sibling views class. Pulling all of that into a shared helper is tempting, but it would change control flow. Here a missing Id, Link or Title in a NextLinks element throws and stops parsing for the whole document, and the partly filled object is still added. The sibling class appears to check each key before reading it. Merging the two would silently change one or the other. The query also still calls `database.getView("Specials")` a second time instead of reusing `specialsView`. I leave that alone as well, so this stays a pure rename whose review is trivial.

The main edge case is the map version. Couchbase Lite rebuilds the index only when the version string changes. Renaming the local variable that receives `setMap` does not touch the body of the map function, so "5" stays and no reindex is triggered. Everything else depends only on local variables inside the method: the order fields are read in, the `instanceof JSONArray` branches, the `_string` fallbacks, and adding the object even when Value is absent. I need to rename every use consistently, because a missed reference to `dashboard` would not compile, which at least makes omissions obvious.

The same cleanup belongs in the sibling views class. There the blog-data loop builds an `Obj_blog_data` under the name `obj_hotnews`, which is equally misleading, so I rename it to `obj_blog_data` everywhere it is assigned or appended to. Other methods in that class probably carry similar leftover names. They still need a look, but I don't have to finish them in this pass.

A test should pin down that behaviour is unchanged. Seed a database with a document that matches the Specials map and has every field set, with NextLinks, Categories and Tag given as arrays. Add a second case with those fields given as plain strings. Check that `Utils.specials_fullpage_list` holds the same `Obj_fullPage` values as before. A document without Value should still produce one empty entry. A NextLinks element missing Title should still yield an object whose earlier fields are set and whose later ones stay empty.